The save-confirmation listener for the command edit dialog uses field names that no longer match the command model and the tag-match row. Other code, such as the export and the motion check in MainActivity, already reads a command's sensor source and last-changed time under different names. Because of this mismatch the save path probably fails to build. Saving should behave exactly as before: the spinner choices, change time and changed flag are written to the edited command, and every command in a matched tag group takes the new enabled state. The field names should be consistent everywhere.

Right now, when the user confirms a save, ConfirmSaveClickListener copies every widget value into WaveServer.editedCommand. The three spinner positions go into mode, target and gestureIndex. The shared time stamp goes into modifiedTime, and modified is set to true. When the tag search finds a match, the listener starts at matchedRow.firstIndex and walks matchedRow.count entries of commandList. For each one it copies the edited command's enabled state, sets modified, and puts a new Pair back at the same index.

The problem is naming, not logic. Elsewhere the command is already read as fc.sensorSource and fc.lastChanged, for example in the motion check and the XML export. So these listeners are writing to names the model no longer uses under those meanings. I'll rename the writes so that modeSpinner feeds sensorSource, targetSpinner feeds startType, gestureSpinner feeds flickType, the time stamp goes to lastChanged and the flag to changed. The group walk will start from matchedRow.startIndex. I'm not adding compatibility aliases or getters. A second set of names would let the two drift apart again, and direct field access is how the rest of the code works.

The spinner-to-field mapping has to stay positional and one-to-one. ModeSpinnerListener compares the selected position against the stored mode value, so it must switch to sensorSource in the same step, or it will rebuild the gesture list against a stale value. The same field-write renames are needed in SaveCommandClickListener, and the start-index rename in OverwriteClickListener and OverwriteDuplicateClickListener, which share matchedRow. The comments that still say firstIndex and modifiedTime need a look so they don't mislead. The empty-tag early exit and the in-place Pair replacement stay as they are.

A test should save with known spinner positions and check that sensorSource, startType and flickType equal those positions. It should also check that lastChanged equals a single time stamp and that changed is true. In the tag-found path, it should confirm that exactly count contiguous entries from startIndex receive the edited enabled state and changed set to true, and that list order is preserved.